Several screen tests repeat the same setup by hand. Each one fakes the crop screen's result by writing temp_100.png into a cache directory, and each one taps a sticker's remove handle by mapping its top-left corner through the sticker's matrix. The copies already differ in small ways, such as whether the directory gets created. I want each step to live in one shared place, so the tests read more clearly and stay consistent if the convention changes.

In BookTest, fillPage builds a side subdirectory under the cache dir and runs mkdirs on it. It compresses the photo to PNG at quality 100 into temp_100.png and passes dir.getPath() as crop_image_Uri. MagazineTest does the same against the bare cache dir and skips mkdirs. The remove-handle tap is copied in BookTest, MagazineTest and BookCoversTest. Each copy maps {0, 0} through sticker.matrix and dispatches ACTION_DOWN there. BookCoversTest also asserts the touch's return value.

I'll put a crop-result writer next to the existing Photos helpers. It takes a directory and a bitmap, always runs mkdirs, writes temp_100.png and returns the path. Calling mkdirs on the already-existing cache dir does no harm, so one form serves both tests. The tap goes into Gestures, typed to CoverItem because that type exposes matrix. It returns touch's boolean so BookCoversTest can keep its assertTrue. BookPage is probably a CoverItem, since BookTest would pass one to it; I need to check that. With the change, BookTest no longer imports FileOutputStream. MagazineTest drops File and FileOutputStream. The tests themselves need no new assertions, only to keep passing.